Bank reconciliation for one account and month gives wrong results. It picks up bank movements from every account in the period, not only the account being reconciled. It ignores pólizas that have a single line on that account, so those never match a movement. The date text used in the change-detail log of a movement update, and in the matching key, is also not built the way the rest of the date handling expects. Reconciliation should look only at the selected account's movements and consider every póliza with at least one line. Otherwise cross-account and unmatched results make the month close unreliable.

The reconciliation routine builds a period from the first day of the month at midnight to the last day at 23:59:59. It then calls findMovimientos with a single between filter on e.fecha. The cuentaContable it works for is never used in that filter, so every account's bank movements for the month go into the non-reconciled queue. Any of them can then be paired with a póliza from the account being reconciled. The fix is to add an equality filter on e.cuenta_id with cuentaContable.getId() next to the date range. Filtering in the query is better than dropping rows in memory, because the result list feeds the matching directly.

In the póliza loop, the code only sums cargo and abono by póliza type and applies the wrong-side check when lista.size() > 1. A póliza with exactly one line on the account skips the loop entirely. That is the most common case for a simple deposit or withdrawal, so those pólizas never get a real monto and are probably never matched. The condition should be lista.size() > 0, so single-line pólizas are summed and checked the same way, while an empty list still does nothing.

Dates are formatted in two places with FormatUtils.SimpleDateFormat: the " Fecha[a=>b]" fragment in the update detail and the date prefix of the matching key. getFecha() probably returns a java.time value, given the LocalDateTime period handling nearby. A legacy-style formatter likely fails on it or produces text that differs from the póliza side of the key. I'll switch both places to LocalDateUtils.SimpleDateFormat and add the import. I still need to check that the key built for pólizas uses the same formatter, so the two sides line up.

Tests should cover these cases. A movement on another account in the same month must stay out of the reconciliation. A single-line póliza with the right side and amount must match its movement, and one on the wrong side for its type must be dropped. Changing only the date on update must produce the expected Fecha detail text.